From a contact's profile, the user can't change their own status message today. We want the user to publish a new status text while keeping whatever presence state they already have, e.g. Available or Away. Only the message should change.

ContactLookupDelegate currently only answers lookup questions such as isDirectoryConnected. Nothing in it lets the UI publish the user's own status text. The presence service's SetPresence needs both a state and a message. So to change only the message, I first read the current state with getCurrentPresenceOption and pass it back unchanged. I reach the service through SFHelper.getPresenceService rather than holding a new field in the delegate. That keeps the delegate's constructor and callers as they are. The profile screen probably reaches this through onStatusClicked, and that wiring still needs a look.

The edge case is a missing current option, or an option without a presence. In that case I fall back to PresenceState.Available, which at least puts the message out. Tests should cover three things: with a current Away state, the message is sent with Away; with a null option, it is sent with Available; and with an option whose presence is null, it is also sent with Available.